Code across the client compares QuickSlot.quickslotType against the bare numbers 1 and 2 to tell skill slots from potion slots. Readers must guess what each number means, and a typo would go unnoticed. These checks should say "skill" and "potion" by name, with behaviour unchanged.

In TrangChieu.ma a slot whose quickslotType is 2 takes its packed id from getPotionType(), and any other non-empty slot uses getSkillType(). The result packs type+1 into bits 9-11, the id into bits 1-8 and the buff flag into bit 0. The same magic 2, and the matching 1 for skills, appear in HanhDong, NgamTay, ThanhNhanh, Hud and ChonChieuNhanh. Some of the comments there already have to explain "type 1 or 2". I am replacing each literal with named QuickSlot.TYPE_SKILL and QuickSlot.TYPE_POTION constants, which probably need adding to QuickSlot with the values 1 and 2. The alternative is to comment each literal in place, but that leaves the numbers scattered and unchecked.

Only the comparisons change. The "< 0 means empty" check and the arithmetic type+1 stay numeric, so the packed values are identical. A test should confirm that ma gives the same codes for empty, skill, potion and buff slots as it does today.